The note-list click listeners in ListFragment are classes named like ListFragment$$Lambda$22, and they call static helpers named like accessor$ListFragment$lambda22. These names say nothing about what a listener does, which makes stack traces and code reading hard. Give the item-click listener and its helper names that describe their purpose.

Today ListFragment$$Lambda$22 implements RecyclerViewItemClickSupport.OnItemClickListener. It keeps a final reference to the fragment and hands the RecyclerView, position and view straight to ListFragment.accessor$ListFragment$lambda22, with no bounds check of its own. The class doc comment says so, and that stays true after the rename. I give the class and the helper names that describe the note item click, ListFragmentNoteItemClick and onNoteItemClick. The body stays a one-line pass-through, so behaviour does not change. I don't fold it into an inline lambda. The fragment builds these as named classes everywhere, and the long-click, reload and FAB bridges are being renamed the same way.

The static helper inside ListFragment has to take the new name, keeping its parameters (fragment, recyclerView, position, view) exactly. The place where the listener is set up in onCreateView has to construct the renamed class. Any other reference to the old names probably needs a search. A useful test clicks a note item and checks that the same position and view still reach the handler.